The product-selection dialog body used by the Market06 add-promotion fragment no longer builds. It implements a body-view callback interface imported from a bare package that does not match what the circle dialog expects, and sibling dialog classes import the same interface from different packages. It also imports the empty-view factory and logger from outdated locations and calls a refresh-layout method that does not look real. Its listener classes share simple names with listeners of other dialogs in the same package. I want this page to compile and register with the dialog and refresh layout as before, with no change in behavior.

ProductSelectPage builds the body of the product picker in the Market06 add-promotion screen. It finds its views, loads the category tree through loadProductClasses(true, "ALL", clsId), pages products through RetrofitUtils, and attaches a set of click and refresh listeners. Each of those listeners gets the page instance so it can reach its public fields. On paper the class implements BodyViewCallback from a package called callback. ProductPicker pulls the same interface from dialog, and ProductSelectDialog pulls it from view. Those three imports cannot all be right. The dialog hosting these bodies is probably circledialog, and its real hook is OnCreateBodyViewListener, so I'll implement that. The callback method the page already defines should keep matching it, but I still need to confirm the signature.

The imports around it have the same problem. EmptyViewFactory is imported from util and LogHelper from app.util, but the sibling classes in this package are all being moved to app.util.EmptyViewFactory and app.util.AppLog. I'll follow that. Each catch block logs a message with LogHelper.logInfo, so the swap is mechanical. The exception handling stays as it is, including the showTostView call in the product query.

The refresh layout is wired through setOnRefreshLoadMoreListener_2. SmartRefreshLayout's method is setOnRefreshLoadMoreListener, and ProductSelectDialog and VipFilterPanel already call it by that name, so I'll use it here too. The inline comment still holds: pull-down and load-more both go through a single listener that changes pageNumber and reloads.

The harder part is naming. Every dialog body in this package keeps its listeners as separate top-level classes, and they reuse the same simple names. SearchClickListener appears in both this page and ProductPicker. ConfirmSelectClickListener, DismissDialogClickListener and SelectAllClickListener repeat across several bodies. In one package those names collide. I could turn them into inner classes of their owners, but they read the owner's fields through the instance passed into the constructor. Nesting them would change far more than a rename, and it would break the pattern the other bodies follow. So I'll give each listener a name scoped to its owner: ProductSelectProRefreshListener, ProductSelectProItemClickListener, and so on, to match ProductPicker's ProductPicker-prefixed names. For the select-all, search and confirm listeners I'll reference the names that already exist in the package, Market06_Add_Mz_CxFragment$ProductSelectPage$SelectAllClickListener and its siblings. It is unclear why those carry that dotted-dollar form, and they are worth tidying later. ProCloseClickListener, ProCancelClickListener and ProClassQueryCallback don't appear to clash, so I'll leave them alone, though I'll check them against the package.

The renamed listener files, the other dialog bodies and the fragment that opens this page all need to change in the same pass, or the package still won't build. ProductPicker and ProductSelectDialog also call single-letter adapter methods, N and M, which map to setOnItemChildClickListener and setNewData. This page already uses setOnItemChildClickListener on productAdapter, so nothing changes there.

For tests, the first check is that the package compiles. After that, opening this dialog body should load the category list and the first page of products. Pull-down should reset to the first page, and load-more should advance pageNumber and append results. Select-all, search, close, cancel and confirm should each still act on this page's fields and not on another dialog's. An exception thrown during setup should be logged and should not crash the fragment.